Two feed behaviours are unreliable and not pinned down by tests. When a signed-out visitor opens a clip's comments and taps the like icon on a comment, they should be taken to the login screen, not have the like silently go nowhere. When a signed-in user shares their own clip to WeChat from the share sheet, exactly one share request should go out for that clip, a "分享成功" toast should appear, and the sheet should close. Both are everyday actions, and a regression in either breaks the flow without any visible error.

The feed tests already cover a signed-in user saving and deleting their own clip. They do not cover how a guest is handled on comment likes, or the WeChat share path from a row's share button. From the test side, I need a guest path that ends on `LoginActivity`. For sharing, I need to check the request the social SDK receives. Its entry point `b.a()` has an unclear name, but it exposes `getRequests()`, and each request carries a scene with an id. Whether the production code already meets these expectations needs a look. The comment like handler probably does not check login state, and the share click may not pass the clip's id through. I expect to adjust those alongside the tests.

For the guest case, I call `UserInfoManager.getInstance().logout()` before starting the feed rather than relying on a default state. Earlier tests call `Session.signIn`, so the order of tests could otherwise leak a session into this one. I open the comment dialog from row 0 and wait until the comment "歌也好听" is rendered before tapping its like icon. The assertion is that the current activity after settling is `LoginActivity`.

For sharing, I want a clip that belongs to the signed-in user and whose id I know. So I publish one through `HttpManager.getApiService().publishPhrase` with the same multipart parts the make page builds: info, mid, and the audio file part. I take the id from the response and then find that clip's position in the adapter data. If the clip is not in the list, `at` stays -1 and the swipe or tap will fail loudly, which is acceptable. I record the SDK's request count before tapping, so earlier shares in the same run do not matter. That means checking for an increase of one instead of an absolute count, and reading the new request at the old size as its index.

The test has to pin down four things. The toast text is "分享成功". Exactly one new request is sent. That request's scene id equals `Integer.parseInt(id)`, which ties the share to the right clip rather than to whatever row happened to be bound. Finally, the `ShareDialog` is eventually gone. I use `waitUntil` for the toast and the dismissal because both may arrive asynchronously after the SDK callback.